The curriculum mapping editor's action tests drive a bare object built by hand with a fresh saved-state handle and no arguments, not the CurriculumViewModel the app creates when it opens the CurriculumMappingEdit route. So they prove little about real behaviour. Removing a section, looking up link info for a learning-unit URL, and saving through the action-bar button are not tested at all. Link-info lookups in the editor state should come from the view model's own data source, not from a fixed factory. I want a test that opens the editor the way the app does and checks editing, removal, lookup, picking and saving together.

Today the mapping-editor test builds a `kt.d_2` directly from an empty `r0_2` and a null argument. It fires the title, description and learning-unit actions through `ViewModelActions`, then reads fields `a`, `b` and `d` of a `kt.a_2` state and the last command on `events`. The names are unclear, and the object has no route arguments and no app services behind it. The dispatch cases 1 to 5 in `ViewModelActions` cast their target to that same type. So the real `CurriculumViewModel` that the app creates is never driven through them.

In `CurriculumViewModel` the initial `CurriculumEditState` gets its link-info function from `new MappingFactory(26)`. That means looking up info for a learning-unit URL does not go through the view model, and so not through the app's data source. I want that function to be a bound reference to the view model's own `linkInfoFlowFor`, built with the same `ViewModelActions` reference machinery. The lookup then reads what the app actually knows, and the `MappingFactory` import goes away.

Next, I retarget the dispatch cases to `CurriculumViewModel` and use its field names. Navigation goes to `navCommands`, not `events`. In case 5 the state type becomes `CurriculumEditState`, and the compare-and-set retry loop stays as it is. The result route there now takes a KClass derived from `viewModel.account.getClass()` rather than the `account` object itself. Probably `account` is the parsed `CurriculumMappingEdit` route. If so, `resultPopUpTo` should still decode to that class, and the test checks it.

For the test, I launch `app.MainActivity` under Robolectric with route `CurriculumMappingEdit` and args `{"textbookUid":5}`, then take its `viewModel`. Because the uid is not 0, the editor starts in the non-new state. I seed a mapping with two empty sections, A and B, using `saveMapping` and `CurriculumEditState.copy$default`. The mask 6 replaces only the mapping.

I fire the title and description actions, then remove at index 0 and again at index 7, then pick learning unit 3. Index 7 is the edge case: it is past the end of a list that by then holds one section. It must be ignored, not throw and not drop B.

The test asserts the following:
- `learningUnitFor` is 3.
- The navigation command carries `result_learning_unit` and pops up to the `CurriculumMappingEdit` class.
- After putting "unit 1" under a URL in the app's `dataSource`, `linkInfoFlowFor` on that URL yields a load state whose data is "unit 1".
- Invoking the action-bar button's `onClick` emits a `NavResult` on `repository.channel` holding a mapping with title "Title", description "About", and only section B.

This pins the whole edit, remove, lookup, pick and save round trip to the real wiring. The class needs `@RunWith(RobolectricTestRunner.class)`. The entity-editor tests elsewhere move to the same launch-through-MainActivity approach, so the suites stay consistent.